In the home struct cache, the method that stores a module's items data carries an odd "2" suffix. The name is confusing and out of step with what the method does. It should have a plain, descriptive name so callers and readers are not misled about which variant they are using.

Inside HomeStructCache, the per-gtypeId initialization loop calls updateModuleItemsData2 with the "items" object from the dtype JSON. It then calls updateModuleLessonData2 and updateModuleUserLessonData2. The items method wraps its work in runCatching and only builds the AppResourceInfo list when itemsJson is non-null and non-empty. The "2" suffix is unclear. It suggests there is a first version somewhere, and that makes the code harder to follow. I am renaming the method to updateModuleItemsData and updating the call in the loop. The body stays the same. That includes the null and empty guard and the failure logging.

Before renaming, I need to check the project for any other updateModuleItemsData that would clash in this scope. I also need to check for other callers of the old name, since this is a public fun. The sibling lesson methods keep their suffix for now, so this is a narrow change. There is no behavior to test beyond compilation. An existing test that drives the initialization path should still populate item resources for a gtypeId.